Callers that want a single still pixel lying flat on the floor have to build it by hand each time. They need one way to place such a pixel: it should appear after a delay, hold for part of its visible time, then fade. It should be kept only where the viewer can see that floor.

DelayedPixelParticle already has the pieces for a flat floor pixel. The constructor takes a delay, visible ticks, colours and drag. Then there are the builder-style calls lyingFlat, withHold and followingFloor. The floor-visibility check lives in NovaWaveParticles.addOnFloor. The gold and fire effects being added elsewhere, such as the friendly blast ring and palette sparkles, probably want stationary floor pixels too. Wiring the same chain at each call site risks drift, for example a different flat offset or forgetting followingFloor. So I am adding one static helper next to the existing falling-pixel spawner.

The pixel has zero velocity and a drag of 1, so it stays where it is placed. It uses lyingFlat(0.03f), and its hold share is passed in. It goes through addOnFloor rather than being added directly, so floors the viewer cannot see get no pixel. A test should check that the pixel never moves, that it is invisible until delayTicks has passed, and that it begins to fade after the hold share of visibleTicks.